The @mention highlighting loop exists twice. TextPatterns has a bolding routine for an editable field, and TextViewDecorator has its own copy of the same match-and-style loop for bold or italic text views. The two can drift apart. Both places should share one way to style mentions, and the duplicated and jumbled imports in TextPatterns should be cleaned up.

Today the bolding routine in TextPatterns first strips every StyleSpan from the text. It then runs `pattern` over the text and sets a bold StyleSpan, SPAN_EXCLUSIVE_EXCLUSIVE, on each match. TextViewDecorator.decorate does the same matching against TextPatterns.pattern, but with a caller-chosen Typeface style. I'll pull the loop out into a public static method on TextPatterns that takes any Spannable plus a Typeface style. The existing routine keeps its span-clearing step and then calls it with BOLD. Taking Spannable rather than Editable lets the SpannableString in the decorator use it directly. In the decorator I'll replace the loop with a call using BOLD or ITALIC, which lets it drop its Matcher, Spanned and StyleSpan imports. The clearing of old spans stays with the editable path only, since the decorator builds a fresh SpannableString each time.

I'm also tidying the import block, which currently repeats Matcher and Spanned. A test should confirm three things: each match gets a span of the requested style over exactly start..end, text with no mentions gets no spans, and the editable path still removes earlier StyleSpans before adding bold.